The black popup window appears in the wrong place horizontally. It is meant to sit just inside the right edge of the screen, below its anchor view, but it is pushed almost fully off-screen. Its right edge should sit a small padding in from the screen's right edge, whatever the width of its content.

Today the x offset passed to showAtLocation with popupGravity is the window width from Utils.getWIndowWidth, minus LIST_PADDING, minus this.getWidth() / 2. The comment notes that NO_GRAVITY makes x and y screen offsets. Because the width was set to WRAP_CONTENT, getWidth() returns -2, not a pixel size. Half of that is -1, so the offset ends up one pixel past window width minus padding (the comment's 1080 - 10 + 1 = 1071). That puts the popup's left edge almost at the screen edge. The y value, the anchor's bottom edge from mRect, is correct and stays as it is.

What I need is the content's real width. I measure mCommonView with UNSPECIFIED specs in both directions and subtract getMeasuredWidth() in full, not half, so the right edge lands LIST_PADDING from the screen's right edge. Reading getWidth() after showing would be too late, and a hard-coded width would break when the content changes. A test should check that x equals screen width minus padding minus the measured width. If the content is wider than the screen, x could go negative, which probably needs a look.